The confirmation dialog breaks when the system recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The dialog should come back showing the same title and message it had before. Its Yes/No buttons do not need to keep their original actions after recreation, but they should at least close the dialog cleanly and not crash or show empty content.

Today ConfirmationDialog stores its title and message as plain int fields and its click listeners as fields, all presumably set through the existing constructor that takes them. The system rebuilds a DialogFragment through a public no-argument constructor. This class doesn't have one, so recreation probably fails outright. Even if it got that far, titleResId and messageResId would be zero, and onCreateDialog would pass zero resource IDs into the AlertDialog.Builder.

I'll add an empty public constructor and keep both resource IDs in onSaveInstanceState. In onCreateDialog I'll read them back when savedInstanceState is non-null, falling back to the current field values as defaults. The listeners are objects and can't go into a Bundle, so after recreation they stay null. The class's existing comment already says AlertDialog just closes on a null listener, and I'll note that on the new constructor. Using setArguments would be the more idiomatic choice, but it would mean changing the existing constructor and its callers. Saving state keeps this change inside the one class. The dialog is still not cancelable.

A test should recreate the fragment, for example through a configuration change, and check that the title and message survive. It should also check that pressing either button just dismisses the dialog.